The service detail screen hands each of its six server calls (upgrade, cancel, complete, complete with payment, complete a cancelled service, and complete a cancelled service with payment) to a callback class named only by a number, One through Six. Nothing in a name says which call it serves, so it is hard to read the screen, review a change, or find the handler for a given action. Each handler should be named for the call it handles. Completing a cancelled service with payment should also show a message instead of crashing when the server sends back no data.

Today the service detail activity sends six requests through ApiClient.getService(): upgradeService, cancelService, completeService, completeServiceWithPayment, completeCancelledService and completeCancelledServiceWithPayment. Each is enqueued with a callback class built as new ServiceDetailResultCallbackX(this, this), where X runs from One to Six. The numbers happen to follow the order of the calls in the file, but that is the only link. To find out what runs after a cancel, someone has to trace the enqueue call back to the class.

The fix is to give each callback a name that says which endpoint it handles. That makes ServiceUpgradeCallback, ServiceCancelCallback, ServiceCompleteCallback, ServiceCompleteWithPaymentCallback, CancelledServiceCompleteCallback and CancelledServiceCompleteWithPaymentCallback. I considered folding them into one class with a mode or message parameter, since the bodies look alike. They all extend ApiCallback<ApiResponse>, take the activity and a context, and seem to show a message and then finish. I decided against it for now. A single class would hide the real differences between them behind flags. Separate classes with clear names keep each call site readable and let each handler change on its own later. The constructor shape stays the same, so the activity's call sites only need a different class name and imports.

Because the classes live in their own files, renaming means moving those files. I have to make sure the body in each renamed file really fits the call it now serves. I should not assume that the old number and the new name line up file for file. Each onSuccess and onError needs a look against its endpoint before I trust the rename. Any other place that refers to the old numbered names also has to change, or the build breaks. I expect the activity to be the main user, but I still need to search the project for the old names.

One handler needs a behaviour change while I am in there. The onSuccess for the cancelled-completion-with-payment case currently calls response.data.toString() to build the message for showMessageWithAction. Its own comment says data must be non-null, so an empty data field would throw. For this path I want to use response.data.toString() when data is present and fall back to response.message when it is null. The comment should then say that this differs from the sibling callbacks. The action passed to showMessageWithAction stays the same. It calls activity.setResult(Activity.RESULT_OK, activity.getIntent()) before activity.finish(), so the caller still gets RESULT_OK with its original intent. The other callbacks probably still throw on null data. I am leaving that alone, since this change is about naming.

Several edge cases need care. response.message could itself be null. If so, showMessageWithAction would receive null text, and I should check how it handles that. Also, the two completion flows in the activity branch on a condition. One branch sends paypal_payerid "done" to the non-payment endpoint. The other sends orderId and projectId to the with-payment endpoint. It would be easy to swap the two new names between those branches, so I need to pair each enqueue with its endpoint carefully.

Tests should fix the wiring and the new fallback. For each of the six endpoints, the activity should enqueue the callback whose name matches that endpoint. For the cancelled-completion-with-payment callback, a response with non-null data should show data.toString(). A response with null data should show response.message and must not throw. In both cases, triggering the action should set RESULT_OK with the activity's intent before finishing.